The split-plans request to the backend no longer compiles. The DTO's orderAmount field now takes the shared financial-amount type, but the use case still passes the plain order amount from the domain request. Split plans need to be requested with the amount in the form the network model expects, so the payment flow can offer split again.

Today BackendGetSplitPlansUseCase.transformRequest builds SplitPlansRequestDto by passing merchantId.value, the converted currency code, and params.orderAmount unchanged. The network DTOs are moving to a wrapped FinancialAmount type for money fields, so this raw assignment no longer fits. The same migration hits ProductsListConverter, where the cart item total gets wrapped and falls back to an empty FinancialAmount when it is null. I also think the domain request field is now called orderAmount, because the caller in GetPaymentDetailsUrlFlowUseCase builds SplitPlansRequest with orderAmount.

The smallest fix is to wrap the value at the DTO boundary with FinancialAmount(params.orderAmount) and keep the domain model as it is. Converting inside transformRequest keeps the mapping in the one place that owns the DTO. A separate converter class would be overkill for a single field. I still need to confirm that orderAmount is non-null on the domain side, since the cart converter had to handle a null total, and that the FinancialAmount constructor accepts that type. A test should check that the DTO carries an amount equal to the request's orderAmount, along with the merchant id and the converted currency code.